The cursor over media-server browse results has several robustness bugs. Status and error values written by the background browse thread may never be seen by readers. Quoted-word parsing crashes on empty tokens. The media-server lookup that resolves a host from a UDN uses a query whose placeholder never binds. Cache rows can get a null host. Copying a string into a buffer uses the wrong column. An unknown column name quietly returns a negative index. Property values are checked against the 256 limit by characters rather than UTF-8 bytes, and supplementary characters are miscounted, so over-long values slip through.

The status fields are the first problem. `mTotalMatches` and `mLastError` on the cursor, and `mBrowseStatus` inside the `BgBrowse` thread, are plain fields. `BgBrowse` is a separate `Thread` that updates them while the cursor's owner reads them, for example through `getBrowseStatus()`. Without a happens-before edge, the reader may see stale values indefinitely. Each is a single write of an int or a reference, with no read-modify-write, so marking them `volatile` is enough. Locking would add cost for no gain. `mAbortRequest` already follows this pattern.

In the quote-aware word loop, `word.charAt(0)` throws on an empty string. Splitting on spaces can easily produce one when there are consecutive separators. The later `word.charAt(word.length() - 1)` check has the same problem. I treat an empty word as having no leading quote character (0). I also skip the closing-quote test for it, so an empty token inside a quoted run just passes through. A test should feed doubled spaces, both inside and outside quotes, and check that nothing throws and the quoted text survives unchanged.

In `getHostFromUdn`, the selection is `DEVICE_TYPE like '%:?:%'` with `MEDIA_SERVER` passed as a selection arg. The `?` sits inside a string literal, so SQLite treats it as a literal character and never binds it. Depending on the provider, that either throws for an unused argument or matches nothing. `UpnpServiceCp.MEDIA_SERVER` is a constant, not user input, so I concatenate it into the pattern and pass null args. A bound parameter with the wildcards concatenated in SQL would also work, but it is harder to read for a fixed value. Later, when the cache-manager row is written, `host` may be null if that lookup failed. I store an empty string so the HOST column never holds null. Readers of that column still need a look to confirm they handle "".

`copyStringToBuffer` subtracts `mStartPosition[CW_CURR]` from `columnIndex`. That offset is a row position within the window, not a column offset, so every call after the first window reads the wrong column or one out of range. The column index should pass through untouched, as the other column-based accessors presumably do. In the column lookup that maps a logical name to a physical one, probably the OrThrow variant, a miss returns -1 silently. That defeats the method's contract. I retry with the plain `getColumnIndex(columnName)` in case the logical name is itself present. If that still misses, I throw `IllegalArgumentException` naming the column.

For the 256 limit, the gate compares `value.length()` (UTF-16 units) against `MAXIMUM_PROPERTY_256_LENGTH`. The limit is in bytes, so multibyte strings under 256 characters but over 256 bytes are never truncated. I compare the UTF-8 byte length instead. `getBytes(String)` throws a checked exception, so I need to confirm that the enclosing method handles it, or that `UTF_8_ENCODING` is the right constant there. Inside `truncateUTF8`, a surrogate pair is two chars. Each half probably falls into the three-byte branch, which overcounts a 4-byte code point as 6 bytes and could cut a pair in half. I detect a high surrogate followed by a low one, count 4 bytes, and advance past both. If the pair doesn't fit, I cut before the high surrogate. A lone surrogate keeps the existing per-char path.

Tests should pin down several cases. An emoji-heavy string near 256 bytes should truncate to at most 256 bytes and never split a pair. A CJK string of fewer than 256 characters but more than 256 bytes should now be truncated. `copyStringToBuffer` should return the same text as `getString` on rows beyond the first window. An unknown column should throw from the lookup.